The view-lookup code in MainActivity and the other screens still carries old habits that make it harder to read. Local names like fragment1 and fragment2 say nothing about which tab they hold. Explicit casts on findViewById results are noise now that the lookup is generic. I'd like a readability cleanup across these screens that gives variables meaningful names and drops the redundant casts. Tab switching, visibility and every other runtime behaviour should stay exactly as it is.

In MainActivity, selectTab looks up the fragments at R.id.fg_home and R.id.fg_me into fragment1 and fragment2, then assigns them to selectedFragment and otherFragment depending on the home flag. Because the names are generic, a swapped assignment would be easy to miss. Calling them homeFragment and meFragment makes each branch self-checking at a glance. In onCreate, the tab icons and texts are cast to ImageView and TextView. findViewById is generic, so the target field's type infers the view type and the casts add nothing. A wrong type still fails at runtime either way, so dropping the casts changes no behaviour.

The same treatment probably applies to MeFragment, HomeFragment, AboutActivity, VideoActivity, WebActivity and DetailActivity. There I'd also rename misleading locals, such as a loop variable called tech that actually iterates tracks. In MeFragment, I'd drop the unused feedback, update, contract, policy and about layout lookups only if nothing else reads them, and that still needs a check. This is a pure rename-and-cleanup, so I'm not restructuring selectTab or merging branches. The status-bar colours, the selectedTab values and the click listeners all stay untouched. No new test logic is needed. The existing behaviour worth keeping pinned is that tapping each tab shows the right fragment and sets selectedTab to 0 or 1, and a compile plus a quick tab-switch check should confirm that.